Reads collected from the discover feed (job 4.4) should show up in My collection alongside saved folders and files. Each one should be listed under the title it was collected with, and tapping it should open that piece in the news reader, not be ignored or treated as a file. Today nothing confirms this. A collected blog post could appear untitled, or fail to open when tapped, and the collection screen would quietly lose what users deliberately saved. The wanted outcome is that a collected read is listed by its title and opens in its reader on tap.

My collection already has coverage for saved folders, opening a folder, importing a web link, and a collected file's card showing its menu without a lock. Reads collected through PaxDocController.collectDiscover, taking a type, an id, a title and an optional extra, are a different kind of entry. The My collection list and its click handling were built around folders and files, so a read collected with type "blog" probably either renders without its title or falls through to the file-opening path when tapped. I want the collection view to treat these entries as reads.

The approach is to have the collection fragment's adapter show the stored title for discover entries and route a tap to NewsReadActivity, passing the read's id as the "READ_ID" extra. The item type already carries what the reader needs, so I prefer this to looking up the read again on tap. I still need to confirm how the server or fake backend returns a collected discover item (its type, id and title fields), and that the adapter's click path checks for this type before its file branch. Other discover types beyond "blog" probably need the same routing, but the one I will pin down is "blog".

For the test, I sign in with a fresh phone number so the collection holds only this read. I collect "b1" titled "Why Morning Walks Help Writers", then open MyCollectionActivity on the COLLECTION folder id and wait until the adapter has data. The RecyclerView has to be measured and laid out by hand before view holders exist. The first real row sits at headerLayoutCount, not at zero, because the adapter can carry headers.

The test asserts that mTitleTv shows the collected title exactly. After performClick, Robolectric's shadowOf(activity).nextStartedActivity should target NewsReadActivity and carry "b1" under READ_ID. It ends with AccountSteps.requestsEnded(), which probably checks that no network calls are left pending. I also update the class comment to cover job 4.4.